Several methods in ParamRequester store the result of executing an HTTP call in a local variable and then return that variable right away. The extra local adds noise without adding meaning. Tidy these returns so the methods read more directly, with no change in behaviour.

Three methods in ParamRequester end the same way, including getUploadParamsAsync and getAccessToken. Each builds a request, checks httpClient for null (calling Intrinsics.throwNpe() if it is null), assigns httpClient.newCall(request).execute() to a local Response named response, and returns it. Nothing reads or changes that local in between, so it is a temporary that linters usually flag as redundant. The same pattern shows up elsewhere, for example in PresentSearchMusicFragment, VideoClipProvider, SubtitleEditView, ArCamera, StickerEditView and SubtitleClipProvider, and I'm cleaning those up in the same sweep.

The fix is to return the expression directly. The null check stays where it is, and execute() is still the last call, so an IOException still propagates through the declared throws clause. The returned Response is the same object, so callers that close it are unaffected. I'm not restructuring the repeated null check or merging the three methods, because that would change behaviour and is outside a pure cleanup. Existing tests that exercise these request methods should pass unchanged. A test of interest would check that a failing call still surfaces its IOException.